In the options screen, tapping outside every option row can still toggle whatever row was selected before, because that earlier selection lingers. A tap should toggle only the row actually under the finger. A tap on empty space should change nothing.

Right now pointerPressed only stores the tap coordinates in optionList and in the canvas itself, through pointerX and pointerY, and then repaints. On release, anything that is not the back button falls through to checks such as optionList.selected == 0, which flips soundOn. The existing comment says it plainly: OptionList keeps its last selection. So selected still holds the row from the previous tap or key navigation. A tap between rows, or below the list, then toggles a setting the user never touched.

I'll reset optionList.selected to -1 at the start of pointerPressed, before storing the coordinates. That way only the hit test that runs during the repaint can set a row again. I'm clearing it here rather than in the release handler because the press starts the gesture and the paint reads these values. I still need to check that OptionList's paint code assigns selected when the pointer falls inside a row. I also need to confirm -1 matches none of the release branches and is safe for key navigation afterwards. A test should tap row 0, then tap empty space, and check that soundOn flips once, not twice.